In the post detail pager, liking or unliking a post updates the heart icons and the count on screen, but the change is lost. After I swipe to another page and come back, or whenever the item is rebound, the post shows its old like state and count again. Collecting a post does not have this problem. A like or unlike that the server confirms should stay on that post for as long as the screen is open, just as collects do. Without that, users see their likes silently undone and may tap again by mistake.

Right now, when the like or unlike button is tapped, the click handler stores the tapped item's views in the activity's fields. These are favouriteblue, favouritewhite, favouriteNum and their video counterparts. It then calls favouriteCard or unfavouriteCard. When the server replies, favHandler and the unlike handler toggle visibility on those stored views and add or subtract one from the parsed text of favouriteNum and favouriteNumvideo. The backing PostBean.ModelBean in postdata is never touched. When the adapter rebinds that item, for example after a page change, it reads praiseNum and praiseYn from the bean and restores the old state.

Collect does not have the problem because it edits the bean and rebinds, as the doc comment on the collect logic says. The likes handlers edit views only. That gap is the cause.

I could rewrite likes to follow the collect approach and drop the view fields, but that touches more than I need. The handlers already depend on the "last tapped views" fields, and the existing comment accepts that design. The smaller fix is to also remember which position was tapped. I add a favPosition field and set it in both click listeners next to the view assignments, using the adapter's position. Then, in the success branch of each handler, I fetch postdata.get(favPosition), set praiseNum to the new count i, and set praiseYn to 1 for a like or 0 for an unlike. I skip the "700001" path and the already-cancelled path, because they don't change state in the same way. I will also reword the collect doc comment so it no longer says likes edit only the views.

The edge cases are mostly the ones the existing design already has. If a second tap lands before the first reply, favPosition points at the second item, just as the view fields do. I'm not widening that race, but I'm not fixing it either. The index has to match postdata's ordering. When more pages load, new data probably gets appended, so earlier positions stay valid, though I should check how temppostdata gets merged. Since i comes from favouriteNum's text, the bean ends up matching what is on screen. I also need to confirm that the bean setters are named setPraiseNum and setPraiseYn and take ints.

A test should like a post, swipe away and back, and check that the blue heart and the incremented count remain. The same goes for an unlike returning to the white heart and the decremented count. It should also check that liking one post leaves its neighbours' beans unchanged.